The ledger view model's method for reloading the ledger list is called getLedgerList_2. The name is unclear and looks like a leftover variant. It should get a clear name that says it fetches the ledger list, so callers in the ledger screens read plainly.

LedgerListActivity calls viewModel.getLedgerList_2() in two places. It calls it once at setup, before it starts observing ledgerList. It calls it again in onRestart so the list refreshes after the user returns from the create or detail screens. LedgerDetailActivity also calls it when the ledger being handled is the user's default ledger. The "_2" suffix says nothing about what the method does, and it hints that some other variant exists. I am renaming it to fetchLedgerList, which fits the fetch-then-observe pattern these screens use.

This is only a rename. The method's behaviour stays as it is. Because of that, every call site has to change at the same time as the method in LedgerVM. I still need to search the project for any other callers of getLedgerList_2. I also need to check whether an older method with a similar name exists that could clash. The compiler will reject any caller I miss. Beyond a successful build, I should check by hand that the list still loads on entry and refreshes in onRestart.